The lecture tab's course loader still uses unclear chained calls (`i`, `a0`) and a generic course endpoint. This is unlike the other lecture screens, which use the standard reactive operators. The tab should fetch the user's own courses through the same readable compose/onErrorReturn pattern, so the code reads consistently and shows the right list.

Right now `loadCourses` calls `getCourses()` on the API service, then `.i(...)` with `CollectionConverter.schedulerTransformer()`, then `.a0(...)` with `emptyOnError`, before subscribing with a `BaseApiObserver` tied to the view lifecycle. The names `i` and `a0` are unclear, and they don't match the sibling list fragment. That fragment is moving to `compose(CollectionConverter.ioToMain())` and `onErrorReturn(...)`. From the arguments, `i` is probably `compose` and `a0` is probably `onErrorReturn`. I'll rename both so the transformer and the error fallback read the same way across fragments. The tab is meant to list the user's own courses, so I'm switching the call to `getMyCourses()`. The service method's name and return type still need a look to be sure it yields `BaseRsp<List<LectureCourse>>`.

The behaviour is otherwise unchanged. Errors still collapse to the empty result from `emptyOnError`. The fetch still runs on every `onViewCreated` and rebuilds both adapters. A test should stub `getMyCourses` to succeed once and to fail once. On failure it should check that the adapters receive the empty fallback and no error reaches the observer.